The wizard's add-device runnable still does its null checks through an opaque helper, g_2, with calls like g_2.f and g_2.k. Nothing in those names says what they check or what failure they raise. Sibling classes across the app are moving to readable, standard null-check calls. This runnable should do the same so that a reader can see at a glance what is verified. Its runtime behaviour must stay exactly as it is.

WizardAddDeviceRunnable picks a task by action. One task shows a QRCodeErrorDlg using the fragment's mCtx. Another hides the message layout by setting visibility 8. The default task calls updateDeviceList and then refreshUi. Each task first runs g_2.f on the fragment with the tag "this$0". The dialog path also calls g_2.k("mCtx") and then throws null when mCtx is null. The calls work, but g_2's names hide their meaning. From how they are used, f is probably a non-null parameter check and k probably reports an uninitialized property.

I'll replace those calls with the Kotlin runtime's Intrinsics methods: checkNotNullParameter for f and throwUninitializedPropertyAccessException for k. The same swap is happening in WiFiAddRunnable, WizardCreateTask and the Wi-Fi dialogs, so the codebase ends up with one consistent convention. I could keep g_2 and only rename its methods, but the standard library already provides these calls, and a private helper with the same job gains nothing. The import of yb.g_2 becomes an import of kotlin.jvm.internal.Intrinsics. I'll still check whether anything else in the project uses g_2 before deciding whether the helper can go.

The "this$0" and "mCtx" message strings stay the same. The explicit throw null after the property-access call also stays, so the null-context path still throws before any dialog is built. I'm assuming Intrinsics produces exceptions equivalent to g_2's, and that needs confirming. A test should run each action with a valid fragment and confirm the dialog appears, the layout is hidden, and the list update happens before the UI refresh. It should also set mCtx to null and assert that the error action throws with "mCtx" named in the message.